The next-hop selection in the file transfer sender still calls the request plan by its old method names, which no longer match the renamed request API used elsewhere in the transfer code. It needs to compile against that API again and keep choosing direct and indirect hops exactly as it does now.

Today, for each file route, the sender asks `plan.isDestination(nextHop, address)` and checks that `fileRoute.getMessage()` equals `nextHop`. If both hold, it marks the address as a direct destination. Otherwise it asks `plan.getIndirectHop(nextHop, address)` and adds that hop when it is not null. The router code now uses `canRequest` and `selectAddress` on the tracker, so this sender probably calls methods that are going away. I am switching it to `plan.canRequest` and `plan.selectAddress` rather than keeping thin old-name wrappers. Wrappers would leave two names for one decision.

The logic stays as it is. The direct case still needs both the plan check and the peer match, and a null from `selectAddress` still means no indirect route is added. I still need to check that `canRequest` and `selectAddress` on the plan's type have the same meaning as the old calls. A test should pin down three cases: a direct destination, an indirect hop, and no hop when `selectAddress` returns null.